The receipt screen test only checks that a receipt appears and that it carries the operation number. Nothing ensures that its amounts are right. It should confirm that the receipt shows the sum paid, its commission, and the total of the two. It should also confirm that no "Агент" row appears when the payment has no agent, so that users see correct, uncluttered receipts.

Today ReceiptJobTest opens the receipt through the "button_receipt" click and waits for "receipt_number". It checks that the number contains the payment id, then prints the number and "receipt_amount". The amounts are never asserted, so a receipt that shows the wrong sum, drops the commission, or totals them wrongly would still pass. For this payment I expect 1500 paid, a 50 commission and 1550 in total, in the "amount", "commission" and "receipt_amount" views.

Comparing the full formatted strings would make the test break on spacing, which may be thin or non-breaking spaces, and on the currency sign. I will add a small helper that keeps only the digits and the decimal comma of a shown view's text. Then one assertEquals can compare all three numbers joined with spaces, which makes a failure readable in a single message. Since this payment has no agent, I will also assert that "agentLayout" is not shown at all, so the screen offers no empty or misleading row.